The shared base classes have moved to idiomatic Kotlin. Adapters now expose an `items` property instead of `setItems()`, and base fragments expose a `viewModelFactory` property instead of `getViewModelFactory()`. The completed kitchen orders screen still calls the old methods, so it no longer compiles and needs to use the new property-style API.

This fragment takes its activity-scoped `KitchenViewModel` through `activityViewModels { getViewModelFactory() }`. It pushes orders into `KitchenItemAdapter` with `adapter?.setItems(...)`. The surrounding refactor turns these accessor and mutator methods into Kotlin properties. Sibling screens are being switched in the same way: `OpenKitchenOrdersFragment`, `CartFragment` and `SwitchWorkSpaceFragment` now assign `adapter?.items`, and view models expose `isLoading` and `isSuccessful` as properties. So the old calls here probably no longer resolve.

I'm keeping the change mechanical: `viewModelFactory` in the delegate lambda, and `adapter?.items = ordersSummaryModel.orders`. The safe call still makes the assignment a no-op once `onDestroyView` has nulled the adapter, so that behaviour stays as it is. I'll avoid adding wrapper methods, because they would just keep two APIs alive. Whether the `items` setter notifies the RecyclerView the way `setItems` did needs a look in the adapter base class. A test should check that emitted orders appear in the list and that an emission after the view is destroyed doesn't crash.